The HawkinsIcon properties carry redundant suffixes: callers have to write smallRes, standardRes, largeRes, jumboRes and iconName. We want shorter public names on the interface that read naturally at call sites. Every icon, ThumbsUpDownIcon included, should expose the same names so the library still compiles and stays consistent.

HawkinsIcon declares iconName plus four drawable ids, smallRes through jumboRes. Each singleton icon overrides all five, and ThumbsUpDownIcon is one of them. Its resources are R.drawable.ic_hawkins_thumbs_up_down_* and its name is "thumbs-up-down". Once I rename the interface members to name, small, standard, large and jumbo, every implementing object has to follow. An override of a name that no longer exists on the interface won't compile, so this file must change along with the interface and its siblings, FilterIcon, FilmIcon, BillIcon and the rest. I'm keeping each override's value, type and position as it is, and the comment about hyphenating thumbs_up_down still applies to the renamed name property.

A deprecated alias on the interface could keep old callers working. But the interface is meant to be the single source of these names, and an alias would mean carrying two sets indefinitely. So I'm renaming outright. The other concern is name. Inside an object, something like Category or another member called name could shadow it, so extension functions and call sites still need a look. A test should check that each icon's name and its four resource ids match the values they had before the rename.